The game's orientation listener keeps the device sensor running after the activity goes to the background, which wastes battery for nothing. Angles that sit exactly on a band edge, such as 135, are reported as orientation 1 instead of the band they start, and an unknown orientation (device lying flat) is still passed on to the game. I want the sensor released while the game is in the background and taken again on resume, edge angles to land in the band they open, and the tests to check both.

In the activity manager, the listener's bands use strict comparisons on both ends, such as greater than 45 and less than 135. So 45, 135 and 225 fall through to the else branch and come out as orientation 1. The current test feeds 135 and expects "orientation 1", so it locks in that wrong mapping. Nothing in onPause stops the listener. The only guard on reports is the 1000 ms throttle, and ORIENTATION_UNKNOWN falls into the else branch too. I am making the lower bounds inclusive, skipping unknown orientations, disabling the listener in onPause, and re-enabling it in onResume behind canDetectOrientation(). I pair this with pause and resume, not stop and start, because the sensor is not needed once the activity stops being in the foreground.

The test has to follow. For 135 it must now expect "orientation 2". The sensor check only means something if Robolectric's sensor manager reports an accelerometer. Without one, canDetectOrientation() is false, enable() registers nothing, and the listener count would be zero whatever the code did. So before launching I register a TYPE_ACCELEROMETER sensor on the ShadowSensorManager. I also keep the ActivityController instead of only the activity, because the test drives the lifecycle itself.

The test should pin down a few things. After launch there is exactly one sensor listener. After pause().stop() there are none. After restart().resume() there is one again, so the re-enable does not stack a second registration. The throttled final call at 90 should still be dropped. I am renaming the test to say "while in the foreground" to match what it now covers. The unknown-orientation case is not exercised here. That could be a separate test later.